On the Explore screen, special-coverage collections appear only as cover images. A collection's name reaches the image only as its content description, so sighted users see a picture with no title. They have to guess what each cover leads to, such as "Elections". Each coverage card should show the collection's name as visible text next to its cover. Tapping the card should still open that collection's stories.

Right now the special-coverage item binding maps only its FrameLayout root plus two children: the ShapeableImageView at index 2 and the ImageFilterView at index 1. That gives a bindings array of size 3. The adapter sets `shapeImageView.contentDescription = item.name` and loads the 16:9 cover, so the name never appears on screen. The item layout needs a text view for the name, and the binding has to expose it. I register its id in `sViewsWithIds` at index 3 and grow the `mapBindings` size from 3 to 4. In the Impl, bindings[3] is cast to TextView and passed as the new last constructor argument. The abstract `ItemSpecialCoverageLayoutBinding` gains a `titleText` field and the matching constructor parameter. The existing indices and the root tagging stay as they are, so the image mapping keeps working.

I considered reusing the content description, but it is invisible. A separate text view is the only way sighted users see the name. The adapter then sets `titleText.text = item.name` alongside the description. Any other call site of this binding's constructor probably needs a look, though the inflate path normally goes through the Impl. The Explore test should check that the first cover's `titleText` reads "Elections", the same as its content description. It should also confirm that tapping the root still opens `ViewAllStoriesActivity` for "elections-coverage".